The main screen still calls helpers with unclear short names. One loads the title typeface and the other looks up the "no image selected" toast text. The same helpers are in use across the editor, dialogs and callbacks, so anyone reading this code has to go chase down what each one does. The main screen should go through the readable, named helpers that the rest of the app is moving to, with no change in behaviour.

Today MainActivity sets the title typeface with c.f.a.f_2.x(applicationContext). When the picker comes back with Activity.RESULT_CANCELED, it builds the toast text with b.r.s.c_2.F(R.string.no_img_selected). Both names say nothing about what they do. Other classes such as SaveResultCallback, BackgroundRemoverFragment and EmojiPickerDialog are being moved to ImageUtilKt.loadTypeface and AppUtils.getString for the same calls. I want this activity to match so there is one vocabulary across the codebase.

The fix is a direct swap of the two call sites plus the imports for app.common.AppUtils and app.imageutil.ImageUtilKt. Wrapping the old helpers locally would just add another layer. Nothing else in the activity has to change: the picker flow, listeners and toast call stay as they are. Other obscure references here, like the base class m and picker.f(), are left for another pass. It still needs a check that the renamed helpers keep the same signatures and return values. A test should confirm the title still gets the custom typeface and that cancelling the picker shows the "no image selected" toast.